BaseFeedImageView still uses the old free-function helper to get a feed model's first file name, while other feed views read it from the model. The image view should take it the same way, both when tapped for full screen and when loading the image.

Right now BaseFeedImageView calls firstFileName(feedModel) in the photoView click listener and firstFileName(model) in bindModel when it starts downloadArtyGeekImage. The video view is moving to model.firstFileName() and model.firstThumbnail(), so feed models now probably expose these as member or extension functions. The image view should follow so both views read the model the same way, and the old top-level helper probably goes away later. I keep the change small: the same two call sites, now calling through the model.

The click listener has to keep reading feedModel when it is tapped, not capture the model from bind time. A recycled view should open the file of whatever model is bound right then, and the existing comment describes exactly that. The placeholder, the call to adjustMediaContainerHeight and restoreExpand stay as they are. I still need to check other callers of the free function before removing it. A test should pin that, after rebinding, a tap opens the newly bound model's first file.